The welfare screen's loading code in WelfareLoader catches every Exception around the check-in/tasks/levels fetch, the fetchMe call and the games fetch. This includes coroutine cancellation. When the user leaves the screen or the scope is cancelled, the code shows a "load failed" error, runs session recovery and keeps loading. Cancellation should stop the work quietly, and real failures should be handled as they are today.

In WelfareLoader, each of the three try blocks catches Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so these blocks catch cancellation too. The first block then sets checkinError from R.string.growth_load_failed and calls recoverSession. The fetchMe block calls recoverSession. The games block sets gamesError and calls recoverSession. After any of them the loader goes on to the next fetch. A cancelled load therefore reports a false failure, may trigger session recovery, and does not stop.

I want to keep the existing handlers and the shared error message, so I check first in each catch and rethrow if the exception is a CancellationException. I do not add a separate catch clause. The same guard goes into the sibling handlers in this package, such as WelfareViewModel, GrowthViewModel and UnlocksLoader, so everything behaves the same way. A test should cancel the coroutine during fetchTasks and check two things: checkinError stays unset, and neither recoverSession nor fetchGames runs. A second test should confirm that an ordinary exception still produces the error message.